Detailed ad reports should go only to players whose uid appears in the remote config (ad_report_detail_match). The app never gives the ad environment anything to match against, so no player can be picked out. The app needs to supply the player's uid for that match at startup.

At startup, CustomApplication sets up AppEnvironment with the test-environment flag and the context, then sets the cipher key, CLData and AdStatistic. AppEnvironment now has an optional debug-settings holder. It carries a value provider that the ad reports compare with ad_report_detail_match. Nothing installs that holder yet, so the matching has no value. I add a DebugSettings built from CommonNewPrefManager.INSTANCE::getUid and install it right after setContext.

I pass a method reference, not the uid string. The uid can be empty at first launch and set later, and the provider returns a nullable value (String?), so reading it lazily picks up the current value each time. This probably matters because the uid likely arrives after login. I still need to check that the code reading debugSettings() handles a missing holder and a null uid. A test should show that once the holder is installed, the provider returns whatever getUid holds at the time of the call, not the value at setup.